The database's required type converters map no longer lines up with the DAO implementation classes for the app-link query and app-link send DAOs, both of which use no type converters. The map should still build and report an empty converter list for these two entries, so the database setup keeps working.

The method builds a HashMap from each DAO interface to the converter list its implementation needs. Right now every entry calls getRequiredConverters() on the implementation class. The nearby comment says the keys and implementations must stay paired with the getters above. The implementation classes behind AppLinkQueryDao and AppLinkSendDao are changing elsewhere, so those getRequiredConverters() calls probably no longer match what the classes offer. Their converter list is empty in any case, and each now has its own empty-list accessor: CarTypeDaoImpl.getEmptyList() and AppLinkSendDaoImpl.emptyList(). I point those two entries at the new accessors. I leave WorkerStatusDao, RalsaVanDao and TelvaNiaDao alone, because their classes still provide getRequiredConverters().

The AppLinkQueryDao key is paired with CarTypeDaoImpl rather than a matching implementation. That pairing needs a separate look against the getter above. I am not changing it here. A test should check that the map still holds all five DAO keys. It should also check that the two app-link entries resolve to empty lists and not null.